The code has picked up noise that makes it harder to read and maintain. API-level checks compare against bare numbers such as 21 and 23. A service bind passes a literal 1 as its flag and needs a comment to explain it. There are redundant casts, and some statements compute values and then discard them. Readers should see intent directly, through named platform constants and without dead expressions. Nothing about how the app behaves should change. This is a readability cleanup across several files, including the main activity.

In MainActivity, the status-bar block tests `Build.VERSION.SDK_INT >= 21`. The billing bind calls `bindService(bindIntent, impl.i, 1)`, and a comment has to explain that 1 means `Context.BIND_AUTO_CREATE`. The loading observer writes `!(boolean) isLoading` even though the null check before it already makes unboxing well-defined. `onActivityResult` casts the first element of `mainFragment.n().k()` to `Fragment`, and the call chain probably already yields a `Fragment`, so the cast looks redundant. The VPN import path calls `serverCredentials.getName()` and ignores the result.

The fix is to use `Build.VERSION_CODES.LOLLIPOP` and `Context.BIND_AUTO_CREATE` in place of the literals. These constants have the same values, so the checks and the bind flag behave exactly as before. I'll shorten the bind comment to the part that still says something: after a successful bind, the listener is not called here, and the outcome arrives later through `impl.i`. I'll drop the cast and the discarded getter. The getter looks like a plain accessor, but I should confirm it has no side effects before removing it. The same pattern exists elsewhere. `AppSession` chooses its strategy with 23 and 21, so those become `M` and `LOLLIPOP`. `PackageDetailFragment` and `DrawableBuilder` get `LOLLIPOP`. `DrawableBuilder` also builds a `ColorDrawable` it never uses, and `KeyStoreUtils.containsAlias` reads `SDK_INT` into a variable it never uses. Once those go, their imports become unused. I'll also rename `keyStore1` to something descriptive.

No runtime behavior should change. The checks worth making are these: the status bar still turns transparent on API 21 and above; the billing service still binds with auto-create; a true loading state still triggers the sign-out flow, while null and false are ignored; and the activity result still reaches the first child fragment. The project should compile with no new warnings.